Several activities, MainActivity among them, still put explicit casts on the results of findViewById, for example (TextView) and (RecyclerView). Current Android SDK versions make findViewById generic, so these casts are redundant noise and raise lint warnings. The view lookups should read cleanly and behave exactly as before.

In MainActivity's setup path, after the early return that starts the users module's MyProfileActivity, the code looks up mNoUsers, mUsers and the local fabSearch, casting each one to TextView, RecyclerView or FloatingActionButton. findViewById now has a generic signature that infers the type from the assignment target, so these casts add nothing at compile time. They only clutter the code and make lint flag redundant casts. Dropping them leaves the runtime unchanged, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears elsewhere, in LanguageActivity's mLanguages and in LoginActivity's email, password and error variables, so I am cleaning those in the same pass to keep things consistent. Inference only works because every result is assigned to a typed variable or field. Calls chained directly, like findViewById(R.id.btnLogin).setOnClickListener, need no cast and stay as they are. There is no behaviour to test; a successful compile and the existing UI flows are enough to confirm the cleanup.